In the article detail screen, the field holding the callback for liking an article is named `commentCallback`, though it is a `PraiseCallback` used only by `praise()`. The name misleads anyone reading or changing the like/comment flow. It should be named for what it does, with its comment matching.

Today the field `commentCallback` is set up as a `new PraiseCallback(this)` next to `unPraiseCallback` and `detailCallback`. `praise()` passes it to `ArticleApi.getInstance().likeArticle(...)` when `article` is not empty. Nothing about it concerns comments. The Javadoc even has to explain that "praise() sends commentCallback, which is a PraiseCallback", which is a sign the name is wrong. I am renaming the field to `praiseCallback` so it pairs with `unPraiseCallback`, and updating that comment to match.

This is a pure rename. The type, the initializer and the call in `praise()` stay the same, so behaviour does not change. Any other reference to `commentCallback` in this class still needs a look before I rename. The field has default (package) access, so other classes in the same package could also refer to it and need checking. If any comment feature needs its own callback later, it can take a fitting name without clashing. A build is enough to confirm nothing else points at the old name.